Several MainMenu sprites, and the methods that manage them, have names that don't match what they show. The button labeled "play" is really the home button, "play mode" is really photo mode, and "music" is really the free-coins button. GameScene's zoom-dependent handler should call them by what they are, so readers aren't misled.

Right now GameScene's handler branches on GameState.zoom. At 3 it calls MainMenu.updatePlayButton. At 5 it calls MainMenu.setPlayMode(false) and then applyPendingReload. For any other value it syncs and offers to quit, and a sync failure is only printed, so the quit prompt still appears. The names hide what the code does. The sprite is the home button, and mode 5 is photo mode. The doc comment repeats the same wrong terms. The fix is a pure rename with no change in behavior, so the right approach is to rename the members in MainMenu and update every caller. Adding aliases would leave two names for one thing.

In this file I switch the two calls to updateHomeButton and setPhotoMode and correct the comment. The sync-and-quit branch stays the same. Other callers need the same treatment, probably ScreenCapture, GameHelper, TilePreview, StatusChecker, ActionButton, PagedItemPage, LevelSelectScreen and EditCityTest, along with the related renames: the free-coins button, the storage box and buildButtonPressed. A successful compile shows no code still uses an old name, though comments such as PagedItemPage's still need checking. Existing UI tests such as the warehouse-box tap should pass once their references are renamed.